When a DispatchRunnable of the task kind runs, the task is only handed to the scope's dispatcher and run() returns before it finishes. Errors thrown while the task runs do not reach taskHandle.fail. The task should finish on the running thread, with every failure reported.

Today the default branch of run() calls Objects2.launch with the element that taskHandle.scope holds under Alignments.DISPATCH_KEY, passing a new CoroutineTask. The surrounding try/catch only sees errors raised while launching. Anything the CoroutineTask throws later, on whatever thread the dispatcher picks, never reaches taskHandle.fail. Callers also cannot count on the task being done when run() returns. I want the task to execute to completion on the current thread, so its failures come back through the existing catch.

I plan to use BuildersKt.runBlocking with the scope's context minus ContinuationInterceptor.Key. Running with the full context would send the work back through the scope's dispatcher. If that dispatcher is tied to the thread this runnable is on, the thread would wait on work queued for itself. Removing the interceptor lets runBlocking use its own event loop while keeping the other context elements. The cost is that this thread now blocks until the task ends, so the Handler thread this runs on needs a look. A test should check three things: an exception thrown inside the task reaches taskHandle.fail, the task has finished when run() returns, and the non-dispatcher context elements still reach the task.